Building a ConnectionController (the mode != 1 path) or the session objects in the other path fails with a ClassCastException before anything is created. The settings, monitor, logger and policy providers, and the session-settings provider, are cast to factory types they are apparently not instances of, so the factory cannot produce these components at all. Both paths should resolve those five dependencies from the providers actually wired in and construct their objects normally, with no other change in behaviour.

Right now, on the mode != 1 path, registrarProvider, telephonyMonitorProvider, loggerProvider and configurationManagerProvider are cast to ConnectionSettingsFactory, ConnectionMonitorFactory, ConnectionLoggerFactory and ConnectionPolicyFactory and then b() is called. In the session path, schedulerConfigProvider is cast to SessionSettingsFactory the same way. The comment above those lines already says the cast throws before b() runs if the provider is not that type. I think that is what is happening. The objects wired into these fields are probably the provider classes gmf, goo, gog, goi and ejc, which expose get() rather than being the factory interfaces. I still need to confirm that against the places where eod is constructed.

The fix is to cast each provider to the class it really is, call get(), and cast the result to the component type the code expects. I am keeping the explicit casts instead of switching these to the generic b() the other fields use. I have not checked that b() on those classes returns the same instance as get(), and several of the other providers already resolve through b(). The cast on rotationMonitorProvider to jmu, and the unresolved providers handed to ConnectionController, stay as they are. The comment about cast failures still applies, since a wrong concrete type would fail the same way.

A test should build eod with the real provider types and run both mode branches. It should check that no ClassCastException is thrown, and that the objects returned by each provider's get() are the ones passed into the constructed controller and session objects.